Loading album categories in search can race. If the user refreshes or switches category while an earlier load is still running, both coroutines finish and write into the UI state. A stale page can overwrite fresh results, or get appended onto them. Rapid scrolling can also fire duplicate load-more requests for the same page. Only the latest request should update the list, and load-more should not stack up.

Today every call to the category-loading function in SearchCategoryViewModel launches a fresh coroutine on Dispatchers.Default in viewModelScope and keeps no handle to it. Nothing cancels an earlier one. After the request returns, the coroutine parses the result with parseCategoryResult. It then either appends to a copy of the current list (isLoadMore) or replaces it, and posts the new state. With two loads in flight, whichever finishes last wins. That can be an old category's data, or a page appended twice.

I'll keep a single Job reference. A load-more that arrives while a job is still active is dropped, because the running load will extend the list anyway and a second one would duplicate pageNumber's page. Any other load cancels the previous job and replaces it. Cancelling alone isn't enough if the network call doesn't honour cancellation. So after parsing, and before writing the loaded list into uiState, I call ensureActive(), so a cancelled job never writes its results. A test should show that a refresh during an in-flight load leaves only the refresh's data. It should also show that repeated load-more calls produce one appended page.